The search parameters for symbol styles expose categories, keys, symbol classes and tags as read-only lists. Callers cannot add or remove entries to narrow a search, which makes these parameters effectively unusable for building a query. These four properties should be modifiable collections so users can populate them before running a symbol style search.

Today each of the four getters on SymbolStyleSearchParameters lazily wraps the matching core list via convertToPublic<String>() and caches the wrapper in a backing field (_categories, _keys, _symbolClasses, _tags), so later reads return the same instance. The declared type is List<String>, though, so from Kotlin the caller gets a read-only view and has no sanctioned way to put search terms in. The comment about caching suggests the wrapper is meant to be a live view over the core collection, so mutating it is the intended path. Changing the declared type to MutableList<String> is the simplest fix, and it keeps the property val so the identity stays stable, rather than adding setters that would swap out the core list.

This only works if convertToPublic returns something mutable that writes through to the core list. That still needs a look, and the type of the backing fields may need widening to MutableList too. A test should add a value to each list, read it again, and check that the value is there, that the same instance comes back, and that a search actually uses the value.